The share screens set the resource type with bare numbers: 4 for a song and 3 for an album. The code that builds this share data is repeated across several activities. Readers can't tell what the numbers mean, and the values can drift apart between screens. Every share builder should use one shared, named definition for song and album types.

In AlbumMoreActivity's share builder, the ShareBean.ResourceBean gets setUniqueType(4) for the current song. Then title and description come from curSongBean. The same literal 4 appears in SongInfoActivity and SongUGCActivity. AlbumMainActivity and AlbumNewActivity pass 3 for an album. Nothing ties these numbers to their meaning, so a future change to the type codes would mean hunting down every copy. I want the shared constants in com.dravovel.xlyt.constant.AppType, using TYPE_SONG here and TYPE_ALBUM in the album screens.

The values must stay the same, because the share service probably reads them. TYPE_SONG has to equal 4 and TYPE_ALBUM has to equal 3, and I still need to check that AppType defines them that way. Otherwise every share would change type without anyone noticing. AlbumMoreActivity also needs the AppType import. A small test that asserts the constant values and checks the uniqueType on a built ResourceBean would pin this down.